The playlist and video list adapters keep the bookmarked YouTube ids in a field called searchText, set through setSearchText. The name implies user-typed search input, yet the field only ever holds the joined bookmark ids that decide each row's favourite flag. Anyone reading the adapters or their callers has to trace where the string comes from to see what it is for. The field, its setter, the comments and the callers' local names and debug log should all say plainly that this is the set of bookmarked ids, with no change in behaviour.

In the playlist adapter, every bind builds a KeywordSearcher for the row's YouTube id and scans the string in searchText for it. A hit sets the favourite flag and a miss clears it. The string starts empty and is only replaced through setSearchText. In PlaylistFragment, the caller passes in a string built from ids and logs it as "bookmarkedVideo". The comment calls it ids joined with ';', which probably matches how ids is built, but I still need to check that. The video adapter works the same way, and Main2 feeds it ids.toString(). Nothing in either place is search text. The name simply hides what the string holds.

I am renaming the field and setter to bookmarkedIds and setBookmarkedIds in both adapters. I am also rewriting the class and field comments to describe a joined list of bookmarked ids. I considered changing the type to a set of ids and dropping the substring search. That would change behaviour, because a substring match on a joined string can differ from exact membership, and it would widen this change. So I am keeping the logic byte-for-byte the same: the empty default, no redraw in the setter, and the flag being overwritten on every bind.

Because the setter is public, every caller has to move with it. That means PlaylistFragment, where I also rename the local variable and the log text, and Main2. I should search the project for any other setSearchText callers on these adapters before finishing. Since this is a pure rename, a test only needs to pin down the unchanged behaviour. A row whose id appears in the string set through setBookmarkedIds binds as a favourite. A row whose id is absent is cleared. With nothing set, nothing is a favourite.